In the profile screen's save flow, both update calls (the one with an image and the one without) build the auth token and language argument into locals named `k` and `s`. Those names say nothing, so a reader has to trace each one back to tell which is the bearer token and which is the language. The same kind of cryptic naming shows up in other screens. These locals should have descriptive names so the argument order of the API calls is easy to check. Behaviour must stay exactly as it is.

Right now both branches of the profile update put "bearer " plus the cached access token into `k`. They put the current language into `s`, falling back to "EN" when `CommonUtils.getLanguage()` returns null. Both then pass `s, k` as the first two arguments, to `UpdateUserDetailsWithoutImage` and to `UpdateUserDetails`. Nothing is broken, but with single-letter names an accidental swap of language and token at the call site would be hard to spot. That risk is the real reason to rename.

I'll rename `k` to `token` and `s` to `language` in both branches. I'll keep each variable's expression and the argument order exactly as they are. I thought about pulling the token and language building into a shared helper, since the same two lines appear twice here. That would change structure, not just names, and `SelectServices` builds the same values its own way with `acctoken` and `lang`. So I'm keeping this a pure rename. In the same pass I'll fix similar vague names elsewhere: `dfg` becomes `map` in `SelectServices`, and `remoteMessage1`, `adapter2`, `lang1`, the `jsonObject` parameter that is really `TranslationsData`, and `serviceArrayList` all get clearer names. I'll make sure no new name clashes with an existing local or field in its scope. In this file that includes the `map` variable the calls already use.

No logic changes, so the edge cases stay as they are. A null language still becomes "EN", and the token still carries the "bearer " prefix. A test, if one is wanted, should pin down that each call still gets the language first and the prefixed token second. Otherwise, compiling and a quick check that both save paths still work should be enough.